Kotlin code in the app logs through Kermit's global logger, calling it on the class itself: `Logger.Default`, `Logger.d { ... }`, `Logger.e(throwable) { ... }`, `Logger.a(...)`, `Logger.error(message, throwable)` and similar. Our Java `Logger` offers no such class-level entry points, so those call sites cannot compile. These calls should work against the default logger, respect its minimum severity, and build lazy messages only when they will actually be written.

`Logger` already keeps a static `DEFAULT` instance, and `setMinSeverity` writes to `DEFAULT.config.minSeverity`. Instances send output through `dispatch(tag, message, throwable, severity)`. What is missing is the set of static calls that Kermit puts on its companion. Kotlin callers reach those on the class name, so I have to add them as Java statics, not as instance methods. I'll expose `DEFAULT` a second time as a public static `Default` so the field name Kotlin uses resolves. One private helper does the work: it compares `DEFAULT.config.minSeverity` against the requested severity, and only when the severity is at or above the minimum does it invoke the `Function0<String>` and dispatch with `DEFAULT.getTag()` and the throwable, which may be null. The plain-`String` overloads (`d`, `a`, `error`, `errorWithThrowable`) wrap the string in a lambda so everything goes through that single check.

Kotlin lambdas arrive as `kotlin.jvm.functions.Function0`, so this class now needs the Kotlin stdlib on its classpath. I still need to look at the existing instance methods with these names: Java rejects a static and an instance method with the same parameter list. I'm only adding the overloads that the Kotlin call sites probably use, so I'll compile them and fill any gaps. Tests should pin down three things: a lambda is never invoked below the minimum severity, the message reaches writers with the default tag and the given throwable, and `Default` is the same object as `DEFAULT`.